AppChooseSettingFragment uses the theme module's DarkModeUtil to detect dark mode. The project is moving dark-mode detection into a shared display utility. This fragment should use that shared check so its dialog theming matches the rest of the app and the old dependency can go.

Today the private isDarkMode(context) helper in AppChooseSettingFragment returns DarkModeUtil.isDarkMode(context), and the file imports theme.DarkModeUtil only for this. The dark-mode check is being consolidated into display.DisplayUtils2, which provides isDarkModeEnabled(context). I'll keep the private wrapper and its signature and only change what it delegates to. That way every caller inside the fragment stays the same, and the switch is one import and one call. I won't inline the new call at each use site.

The new check should give the same answer as the old one for the same Context, including when the night mode is forced or follows the system. That depends on DisplayUtils2 reading the same configuration, so it still needs a look. Other users of DarkModeUtil elsewhere probably move the same way. A test should confirm the dialog picks the dark theme in night mode and the light theme otherwise.